When the boolean z passed to this auth effect composable changes but the context stays the same, the remembered ContextBoundCallback keeps the old value of z. The DisposableEffect re-runs with a callback that reflects stale state. The callback should always carry the current z.

Right now the remembered ContextBoundCallback is rebuilt only when composerImpl.changed(context) reports a change, or when nothing has been remembered yet. The callback is constructed with both context and z. The DisposableEffect is keyed on z, so a change to z disposes the effect and runs it again. On that re-run it picks up the same remembered callback, which still holds the previous z. That mismatch is the bug, and the existing comment even describes it: recreation only on context change.

The fix I want is to make the remember key cover every constructor argument. I'll OR in composerImpl.changed(z) next to the context check, so either input invalidates the remembered value. I'm using a non-short-circuit OR so both changed calls always run. That probably matters because each call records a slot in the composer, and skipping one would throw the slots out of line. I'll update the comment to match. A test should flip z while holding the context fixed and check that the callback the effect sees carries the new value.